On the SMS sign-in page, after tapping "get code" with that button focused, focus can jump off the disabled button and the page may not stay in place. Also, switching to the QR tab and back freezes the countdown, leaving the button disabled for good. Focus should land on the code field, and the countdown should keep running across tab switches. The register page has the same focus problem.

Today, on a successful code request, `onSuccess` in `MessagePage` disables `getCodeButton` while it may still hold focus. The framework then moves focus to some other focusable view, and that may well be a tab, which would pull the user off the SMS page. `RegisterPage` disables its button right after `requestVerificationCode` in the same way. My fix is to call `requestFocus()` on the code field before disabling the button. Focus then goes to the user's next step on purpose. In the register page, that call goes before `getCodeButton.setEnabled(false)` too.

The countdown problem comes from `onDetachedFromWindow`, which clears every message on `countdownHandler`. Switching tabs probably detaches the page, so the tick chain dies and the button never re-enables. I'll drop that override and do the cleanup in `clearLoginStateListener`, which runs when the whole screen is torn down. A page that only leaves the window keeps counting.

The test should focus the button, click it, and check that the code field is shown and focused. It should then switch to the QR tab and back, pass 60 seconds, and check that the button is enabled again.